When a teacher opens the leave form on behalf of one student, that student is never shown. The form is supposed to parse the student's details from data passed in by the calling screen, but it never picks them up, so single-student leave cannot be filled in correctly. The image-upload support this form uses should also come from the shared base library.

In InsLeaveWrittenActivity, the intent branch reads only the "stu_select_type" boolean into checkboxType. The comment beside it says false means the single student is parsed from studentInfo. Nothing in that branch assigns studentInfo, so in single-student mode it is probably null or stale when the form is built. The simplest fix is to read the "studentInfo" string extra right beside the flag, in the same place. The calling screens should be checked to confirm they put that extra under that exact key. The multi-student path still reads from shared preferences and does not depend on it. If the extra is missing, studentInfo stays null, so the later parsing should be checked for how it handles that.

The upload call and presenter are moving to lib_base_attr. This activity implements UploadImgCall, so its imports have to point at the base-library versions. The presenter's constructor and callback signatures need a look to make sure they still match. A test should open the form in single-student mode with the extra set and check that the student appears.